WeChat login and share have two failure gaps. A login response can arrive with no auth code, and the callback then gets a missing value. A share request that the WeChat SDK refuses to send leaves the caller waiting for a result that never comes. Both cases should report something usable to the caller.

In the response handler, a COMMAND_SENDAUTH response is cast to SendAuth.Resp and its code goes straight into loginCallback. That field is a platform value from the Java SDK, so it can be null, for example when the user cancels or is denied. The callback probably expects a non-null String. I'll fall back to an empty string so the callback still fires once with the errCode, and callers can rely on errCode to tell success from failure. Share has a separate problem: api.sendReq returns a Boolean that is ignored. When it returns false, WeChat never calls back, so shareCallback just sits there.

On a false return I'll clear shareCallback so a stray later response can't invoke it. Then I'll call the callback directly with a BusinessException carrying the same generic message used elsewhere. Tests should cover a null auth code, where the callback gets "", and a false sendReq, where the error callback fires exactly once.